The status line for a document waiting to be uploaded is built through an opaque helper, A.h_2.i, that says nothing about what it does. The same kind of helper call appears elsewhere too. The text should be assembled in a way a reader can follow directly, and the message must stay exactly the same.

In the default branch of the status switch, statusText comes from A.h_2.i. It takes a fresh StringBuilder, then either the queue-title phrase with the title inside guillemets or the generic "Ждёт загрузки в 1С", then the suffix about the 1С processing run. Judging from the call shape and the matching string edits in other places, this helper probably appends the two strings and returns toString(). Nobody reading the call can tell that without opening the helper. I want to replace it with an explicit chain: new StringBuilder().append(the conditional).append(the suffix).toString(). Plain concatenation would also work, but a direct chain keeps the original structure. The queueTitle null check stays as it is, so both branches still end with the same suffix.

The other call sites that use the A.h_2 and k3.a_2 helpers change in the same spirit. String ones become appends or concatenation, and hash ones go through a named combine step. A test should pin the exact status text for a null queueTitle and for a non-null one, including the guillemets and the em dash.